Our camera client library can move the pan/tilt head to a fixed point and reset it, but it cannot do the other basic motor controls that the Tapo app offers. Users need to manually calibrate the motor, start a horizontal or vertical cruise and stop it, nudge the camera in a direction, and stop an ongoing move. Without these, anyone driving a pan/tilt camera through the library has no way to sweep, jog or recalibrate it. These controls should be callable from the high-level cloud client.

The request builder can already build motor requests like moving to a point and resetting. It has two helpers, methodRequest for a method plus a payload object and setSection for writing a module/section value. Nothing builds calibration, cruise, cruise stop, directional step or stop-move requests, so the layers above have nothing to call. I need five builder methods, the matching CameraApiBase observables that send the request and repack the Wrappers result the same way configMotionDetection does, and thin CloudClient2 wrappers beside cloudTerraceMoveTo.

Calibration and cruise stop are plain writes to the motor's manual_cali and cruise_stop sections. TypeDispatcher reads those payloads as strings, so setSection with an empty string value fits and I don't need a new model type. Cruise and directional step carry real parameters, so they go through methodRequest with small models. The cruise info holds a coord of "y" for vertical and "x" otherwise, echoing the x_coord/y_coord naming of a move. The step info holds just the direction string. Stopping a move has no parameters, so it sends an empty map. This needs new Method constants, probably Section entries for MANUAL_CALI and CRUISE_STOP, and the two model classes, all of which still need adding.

I pass the direction through unchecked because I'm not sure which values the firmware accepts. It's worth checking before documenting it. A test should pin the serialized shape of each request: the method name, the motor module and section with an empty string for calibration and cruise stop, coord "x" versus "y" for the boolean, the direction field, and an empty object for stop-move. It should also check that the API layer takes one response and repacks it.